The wheel tests in MainActivityTest pick items by calling the wheel's setSelection directly. A real user never does that. They drag the wheel with a finger. As a result, bugs in touch handling, settling and selection-after-drag go unnoticed. The test helper should select items the way a user does and check that the dragged wheel lands on the wanted item.

Today turn() loops an index upward, calling wheel.setSelection(i) until getSelectionItem() equals the item, with a cap of 300. It never sends a touch, so it only proves the wheel can be set from code. It says nothing about the scroll, snap and settle path a finger takes. The comment even says "scrolls", which overstates what happens.

I want to reuse the shared driver's turnWheel, which the other tests now use too. It drags through the root view a few rows per stroke, holds still, and waits until the wheel rests. To call it I need a row count. So I first find the item's index in the adapter, failing with "no <item>" once the index reaches getCount(). I then pass the difference from getCurrentPosition(). Afterwards I assert that getSelectionItem() equals the item. That assert is what catches a drag that lands one row off. It also covers an item that is already selected, where the row count is zero and no stroke is made. turnWheel needs the wheel shown and laid out, so the dialog must be visible when this helper runs.